The nag-reminder test in RemindersTest fails or is flaky when it runs after other tests in the same process. A training screen opened by an earlier test is never closed, so the app still believes training is in progress. Make this test independent of that leftover state so that it checks nag behaviour on its own terms.

nagRepeatsWithinWindowSkipsTrainingScreenAndEndsAfterCompletion schedules a nag slot, fires ACTION_SLOT and expects a single ACTION_NAG alarm. The nag logic probably checks TrainingState to decide whether to skip while the training screen is showing. Other tests in the suite, such as the new screen and vibration tests, start activities and may open the training screen without closing it. If TrainingState is a process-wide flag, it can still be true when this test begins. The nag path then behaves as if the user were mid-training, and the test's expectations break depending on run order.

The smallest fix is to reset the flag at the start of this test with TrainingState.setActive(false), plus a comment explaining why. The test then states what it assumes. Making every other test close its training screen would be more invasive. A shared @Before reset would also work, but only this test depends on the flag. Later parts of the test that set the flag on purpose to check skipping stay as they are.